SlidingLayoutV2 and several other view-inflation spots look up required child views through a helper, `n_2.p`, imported from an unrelated camera utilities package under an unclear name. Child-view lookups should go through the standard view-binding lookup, so the intent is obvious and the camera utility dependency is avoided.

Right now SlidingLayoutV2 inflates `R.layout.view_slide` and fetches the `option_title` ConstraintLayout with `n_2.p(view, R.id.option_title)`. It throws a NullPointerException naming the resource when that view is absent. The helper lives in `androidx.camera.core.impl.utils`, and its name says nothing about what it does. It is probably a child-by-id search with a null result, but I would confirm that before swapping. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that contract and is the API view binding itself uses. I am choosing it over keeping or renaming the camera helper. The view-binding module needs to be a dependency of this module, which still needs a look.

The null-check and the error message stay as they are, and so does the `view as ConstraintLayout` root cast. Other files follow the same lookup pattern and need the same switch: dialogs, fragments, view holders and the click listener. I will catch the remaining ones by searching for `n_2.p`. A test should inflate the layout and check that `slidelayout` gets the option_title view. A second test should give it a layout with no such id and check that the NullPointerException names the missing resource.